The home screen's flow selection needs to run its request through the app's shared request runner. Today the home view model throws away the RequestExecutor that dependency injection hands it, so its requests would go nowhere shared. The home should keep the injected runner, so its request handling matches the rest of the app and tests can supply their own runner.

Right now the secondary constructor that the DI graph calls (DI case 27) takes a RequestExecutor. It marks it UNUSED_PARAMETER and forwards only appScope, navigator, enrollmentHolder, clientProvider, zonesRepository, analytics and collectorCallback to the primary constructor. The home's flow selection, selectFlowCoroutine, needs somewhere to run its request. Another view model, RideViewModel, keeps its executor as a field, and the launchRequest helper takes one explicitly.

I will add a requestState property that defaults to a fresh RequestExecutor(), and give the secondary constructor a body that assigns the injected executor to it. I am not changing the primary constructor's parameters. Callers that build the view model through it directly, probably tests or previews, keep compiling and get a working default executor. The catch is that the property initializer runs before the secondary constructor body, so the DI executor replaces the default. I must assign it in the body, not in the delegation call. A test should build the view model through the DI constructor and check that requestState is the very executor passed in. The KDoc should say the runner is now used, while balance and deviceServices stay unused.